Error and feedback codes such as 401, 402 and 403 are written as bare numbers all over the ad SDK. In AdConfig the feedback ping for a failed preference update also uses a raw 402. The codes should have one shared, named definition, so they stay consistent and are easier to read and keep in sync.

In AdConfig, updateSharedPreferences catches any exception while writing the monitor range into the SharedPreferences editor. It logs the exception, sends AdPing.doFeedbackPing(soid, 402) and returns before the update time is stored. The 402 is a literal. InternetService sends the same value for its config-parsing failure. Each site repeats the number by hand, so a typo or a change made in one place would leave the feedback codes out of line with each other.

I'm pointing this call at the shared constant in com.tencent.ads.view.ErrorCode and adding the import. The rest of the codebase is already being moved to ErrorCode.ECxxx values, for example in InternetService, AdLoad, AdService and AdPing, and this keeps AdConfig in line with them. The value sent must stay 402. Control flow must not change: the method still returns early, so PARAM_UPDATE_TIME is not written. A test should check that a failure in this block still pings the feedback with code 402.